MapActionConsumer, the departments-map Rx callback, implements interfaces with opaque names (yn.c_2, yn.d_2) and casts one input to an unclear wn.b_2 type. It should use the real RxJava 3 callback and Disposable types, so it matches the rest of the migrated Rx code and is readable.

MapActionConsumer takes a DepartmentsMapViewModel and an integer kind, and branches on kind in accept. It currently declares yn.c_2<Any?> and yn.d_2<Any?, Any?> as its supertypes. In the kind 2 branch it casts the input to wn.b_2 and then calls viewModel.setLoading(true, null). Judging by how they are used, these look like RxJava's Consumer, Function and Disposable. Related classes such as DepartmentsRxHelpers are moving to io.reactivex.rxjava3.functions types. The fragments and adapters are moving to real Disposable and Observable imports. I want this class to follow the same pattern.

I'll switch the supertypes to Consumer<Any> and Function<Any, Any>, and cast to io.reactivex.rxjava3.disposables.Disposable. I'll use fully qualified names inline, the same way DepartmentsRxHelpers does, rather than aliased imports. The generic argument becomes non-null Any, while accept still takes Any?. That override signature, and the Function method's signature further down, probably still need a look so they compile against the new interfaces. Behaviour per kind should stay the same. A test should check that kind 2, given a Disposable, sets loading to true.